Several of our Robolectric UI test classes each carry their own copies of the same setup and gesture helpers: building a user with a full profile, attaching a geek profile, putting a booking in the store, waiting for the app's dictionaries to be cached, and faking a finger drag. The copies have started to drift apart in small ways, and every new test class is tempted to paste them again. The geek list tests should use one shared set of these helpers from the common test base, keeping exactly the data and gestures they rely on today.

Right now the geek list test builds its users by hand. Its `geek` helper calls `server.store.addUser` and then sets nick, real name ("测试" plus the nick), a QQ of "10" plus the mobile, the given city, domain "1" and a motto. When a pay is passed, it also fills a `Store.Geek` field by field: daily pay, experience, free time of "1" and "3", the comma-split languages and focus, a self description, timestamps and a seq from `nextSeq`. `loggedInHome` waits with `idleUntil` on `Cache.getAsObject(Constant.CACHE_ALLBEAN)`. The class also has a private `drag` that sends a down event, ten moves spaced 100 ms apart and an up event through the middle of the view, then idles the looper. The booking and money tests have their own near-identical `person`, `booking` and `unpaid` helpers, and at least the money test has also pulled in `MotionEvent` and `SystemClock`, probably for a drag of its own.

The cause is that the common base class only offers `newUser`, so every test class rebuilds the rest. The fix is to raise these into the base: `withProfile` for the nick, real name, QQ, city "1" and domain "1"; `geekProfile` to build a geek from comma-separated keys plus an explicit seq; `booking` for a stored bespeak, with its unpaid order when the status is "paying"; `waitForDictionaries`; and a shared `drag`. I give `drag` an explicit step count so that callers wanting a finer or coarser gesture need not fork it. Here I pass 10 at every call so the gesture keeps its ten moves.

I prefer `withProfile` taking an existing user over one fixed `person(mobile, nick)` helper. The booking tests want the nick as the real name and a QQ built from part of the mobile, but this class wants "测试" plus the nick and "10" plus the whole mobile. A general `withProfile` covers both, and a thin `userWithProfile` covers the common case. In the same way, `geekProfile` takes the seq as an argument. The booking tests derive it from the user id, while this class needs `server.store.nextSeq()` so that the newest-first ordering stays as it is.

Some edge cases need care. `withProfile` writes city "1", so `geek` must keep setting `u.city` after it, or the city filters would see every geek in city 1. Domain "1" stays the same. The free time moves from a literal list to the string "1,3", which splits to the same two keys. `withProfile` locks `server.store` while `geek` already holds that lock, which is fine because Java monitors are reentrant. A user created without a pay still gets no geek profile.

Once the class uses the shared helpers, its imports of `SystemClock`, `MotionEvent` and `Cache` go away, along with the private `drag`. The booking and money tests drop their own `person`, `booking` and `unpaid` copies in favour of the base versions, and their now unused imports go too. The booking test's own callers of `booking` will need to pass a title, description and start date, since the shared version no longer reads them from the boss's demand. I still need to check that `waitForDictionaries` waits on the same cache entry as before, and that the shared `drag` starts its gesture at the same point with the same timing.

No new assertions are needed, because this is a refactor of the tests themselves. The existing checks should pass unchanged. Pull-down must still reload page 0 with the newly added geek first, and pull-up at the end must still append page 1. The search, filter and sort expectations, which read `city`, `domain`, the motto and the skills, must still match the store.